The hand-written Parcelable readers in CashierOrderVo and the hpp order beans reach into CustomerVo, OrderRefundVo, Order and OrderInstance through their CREATOR fields. Those nested classes are moving to generated parcelling, and the parent readers must keep compiling and decode parcels exactly as before.

Today CashierOrderVo.createFromParcel reads a 1/0 presence flag before each nested object. When the flag is 1 it calls the nested class's CREATOR.createFromParcel directly: CustomerVo.CREATOR, PresellVo.CREATOR and OrderRefundVo.CREATOR. HppWaitingOrderVO and HppRichOrderVO call the CREATOR directly for Order and OrderInstance, with no presence flag. If CustomerVo, OrderRefundVo, Order and OrderInstance become @Parcelize classes, as probably happens elsewhere in this work, their CREATOR is generated but cannot be referenced from Kotlin source, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I use it at each call site. I keep the presence-flag handling and the read order as they are.

PresellVo, HppOrderDetailExtVO, HppPayVO and HppOrderExtVO still seem to define CREATOR by hand, so I leave those calls alone. Other beans that call CREATOR on the migrated classes probably need the same edit, and I still need to search for them. A round-trip test should write each parent and read it back. It should cover a null and a non-null customerVo and orderRefundVo, and a list of several OrderInstances. It should check that the result equals the original and that the later fields, such as createTime and the trailing objects, are read correctly, not shifted.